Several layout-params calls in the UI code still pass bare numbers like -1 and -2 for width and height. Readers have to remember which sentinel is which, and one spot needs a comment to explain it. The layout code should state its sizing intent in readable form, with no change in behaviour.

In the grid layout, each cell's SquareRelativeLayout gets a RelativeLayout.LayoutParams built with -1 for both width and height. Android defines -1 as MATCH_PARENT, so the cell is meant to fill its parent. The value works, but it is opaque, and it sits in the same module as other spots that use -2 for WRAP_CONTENT. One of those spots, the device dialog, already carries a comment just to decode -2. The fix is to name the framework constant, RelativeLayout.LayoutParams.MATCH_PARENT, for both dimensions. Since that constant equals -1, measuring does not change.

A project-wide helper or a local static import would also remove the bare numbers. The nested class constant is clearer, though, and matches how the other files spell it. I am making the same swap for WRAP_CONTENT in the parts dialog and the device fragment, and dropping the comment that is now redundant. No test is needed beyond confirming the cells still render at full size.